The POF campaign screen has to stay in step with its view model's bottom sheet handling. When the user dismisses the campaign bottom sheet, the screen should report it through the dismissal intent the view model now handles, so the sheet state resets correctly and the screen builds against the current view model.

CampaignScreen wraps its Scaffold in KbplBottomSheetLayout. It passes the sheet state from state.value.bottomSheets, a lambda that renders CampaignContent, and a dismiss callback. That callback currently sends Intent2.OnBottomSheetDismissed. The view model's intent set seems to have moved to an OnDismissBottomSheet intent, so the old name is probably stale. I switch the callback to Intent2.OnDismissBottomSheet rather than adding a compatibility alias in the view model, because one clear dismissal intent is simpler than two that mean the same thing. I also need to check that no other screen or test still sends the old name.

I import the pof package's SheetContent under the alias PofBottomSheet. The likely reason is that the sheet's content can then be referred to by a name that cannot be confused with other sheet types in this file. Why the alias is needed exactly is unclear, and I should confirm where the file uses it.

A test should show that dismissing the bottom sheet sends exactly one OnDismissBottomSheet intent, and that the sheet state the view model exposes afterwards is closed.